The CEF compound fixture, an XML string for one compound with an MS and an MS/MS spectrum, is copied word for word in both the vendor file loading test and the CEF export test. Any edit has to be made twice and the copies can drift apart. The tests should share a single definition.

At the moment `VendorFileLoadingTest` and `ExportResultsToCEFTest` each declare a `private static final String COMPOUND`. Both hold the same "FindByFormula" compound: an MFE spectrum with one peak at 1257.42, z=2, and a TOF-MS2 product-ion spectrum with peaks at 300.1 and 410.2. The export test wraps it in a CEF/CompoundList envelope, writes it to a temporary file and loads it, expecting the MS spectrum to load before the MS/MS one. A shared constant keeps these two uses from diverging.

I'll keep the one in `VendorFileLoadingTest` and drop `private`, making it package-private, which is enough because both tests are probably in the same package. Then I'll delete the copy in the export test and point `loadWithResults` at `VendorFileLoadingTest.COMPOUND`. A separate fixture class would be tidier, but it adds a file for a single string. The content must stay byte-identical so neither test changes behaviour. The existing assertions should still pass unchanged, with the MS profile loaded first and then the MS/MS one.